The master-detail UI code and its related screens refer to fragments, pager adapters and helpers only through short, unclear names such as d_2, m, a() and c(). That makes the code hard to read and maintain. The same code should use the standard AndroidX Fragment API names, keeping its behaviour unchanged.

Right now MasterContainerFragment extends d_2 and stores its position through m(a_2.a(KEY_POSITION to position)). Its layout inflation lives in an override called a(inflater, group, bundle), which inflates ui_view_master_container with attachToRoot false. The names say nothing about meaning. The same pattern runs through DetailFragment, MasterDetailController's pager adapter, HomePagerAdapter, ToolbarFragment and the toast extensions. So I am converting them together, or the overrides would stop matching their supertypes.

In this file the superclass becomes androidx.fragment.app.Fragment. The a(...) override becomes onCreateView with the same inflate call, so the view still comes back unattached to group. The arguments bundle is built with bundleOf and set with setArguments. I keep the MasterContainerFactory.create(position) signature, because the controller's getItem calls it. A check should confirm that each pager page gets a fragment whose arguments hold KEY_POSITION equal to its position, and that onCreateView returns a view with no parent. Other files that still use the short names probably need the same conversion and should get a look.